TestTeam spells out types like java.lang.Class, java.lang.Object, java.util.ArrayList and java.lang.reflect.Array by their full package names in a few places. The rest of the class uses short names, so these spots are noisy and inconsistent. I'd like them written with simple type names so the class reads uniformly. Behaviour should stay exactly the same.

Right now restoreRole takes a java.lang.Class<?> and a java.lang.Object. The role-collection method builds a java.util.ArrayList, even though the right-hand side already says new ArrayList. It then creates the typed result array through java.lang.reflect.Array.newInstance. The _OT$getClass$IConfined and _OT$getClass$ILowerable accessors return java.lang.Class<...>. None of these qualifications are needed for java.lang types. ArrayList is probably already imported, since it is used unqualified on the same line. So this is purely a readability and consistency cleanup, and I'll just switch to the simple names rather than restructure anything.

The one thing that needs an actual check is Array. Using it unqualified needs an import of java.lang.reflect.Array in this file if one isn't already there, so I have to confirm or add it. I also need to be sure no role, nested type or inherited member of Team is named Class, Object, Array or ArrayList. If one were, the simple name would bind to it and change the meaning or break compilation. The test is simply that the team compiles and its existing tests still pass unchanged. That should pin down that restoreRole still casts to R, and that the role-collection method still returns a T[] of the requested roleType.